Each reminder notifier and the daily notification schedule their alarms with the same action, packageName + ".remote_notif", so one receiver cannot tell its own alarms from the others'. Each reminder needs a distinct action. This notifier should also read settings and log its analytics through the shared modules, as the others do.

Right now `createAlarmIntent` tags the `AlarmReceiver1` intent with `context.packageName + ".remote_notif"`. That is the same string the other two reminder notifiers use, and it is the action the daily notification's receiver matches on. I am giving each reminder its own suffix, `_1` here and `_2`/`_3` in the others. That keeps the existing scheme and avoids adding extras to tell the alarms apart. `AlarmReceiver1` probably compares the action it gets, so I need to check it and update it to the new string in the same change.

An alarm that was already scheduled still carries the old action. It may be ignored until the reminder is scheduled again, and the reboot path needs a look too.

Two other changes go in alongside. The analytics call goes through `d7.a_2.a(p8.a_2.a)`, whose purpose is unclear. I am replacing it with the shared `Analytics.of(context).logEvent`, and I keep the `periodic_notif_sent_1` event name. The `AppSettings` import moves to the `appsettings` package.

A test should check two things. The built PendingIntent carries the `_1` action. The event is logged only when `isPremium()` is false.